When a user is updated, any roles assigned to them are taken as given, even roles that don't exist in the database. That can leave dangling or broken role assignments. An update should be rejected with a clear error naming the missing role.

Right now `persistUpdate` in `DBUser` goes straight to `executeOptimisticDML` with `UPDATE_USER_DEF`, bumping the revision and writing the user row. It never checks whether the roles on `mUser` point at anything real. So a user carrying a role that was never created, or was deleted, is saved without complaint, and the broken reference probably only surfaces later when role assignments get written or read. The natural place to stop this is before any DML runs. That way nothing is half-updated, and we don't need to roll back.

I'll go through `mUser.getRoles()`, skipping a null list, and look up each role with `DBRole.getDbRole(conn, role)`. If a lookup returns null, I throw `BusinessObjectException` with a message containing `role.getRoleName()`. Putting the check here rather than in the caller covers every update path. I should still look at whether the insert path needs the same guard. Tests should cover three cases. An update with a nonexistent role throws and leaves the revision unchanged. A null role list still updates. Valid roles still update.